The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21 for the share-target logic, 9 for the StrictMode setup). Readers must recall which Android release each number is. The checks should name the release they target so their intent is clear, with no change in behaviour.

MainActivity has two version gates. The share-intent code pins the intent to a package whose name contains "facebook" when SDK_INT is below 21. The onCreate setup relaxes the StrictMode thread policy to permitAll when SDK_INT is greater than 9. Both work, but the literals tell a reader nothing. I want the named Build.VERSION_CODES constants instead: LOLLIPOP for 21 and GINGERBREAD for 9. That keeps the exact comparisons, strict less-than and strict greater-than, so the same API levels fall on each side.

I'm keeping the existing operators rather than rewriting the second check as >= GINGERBREAD_MR1. That would also be equivalent, but it changes the shape of the condition for no gain. The fragment classes get the same treatment: their 19 becomes KITKAT. The basket fragment's hex background colour becomes Color.WHITE. A test only needs to confirm that the share target and the StrictMode policy behave as before on devices on either side of each threshold.